The location onboarding screen no longer fits the shared onboarding base and the shared UI pieces it relies on. It still imports the location settings dialog from an old standalone package and overrides a layout getter the base no longer declares. It also refers to a close button, a loading property and a city field that have since been renamed or replaced. The screen should compile against the current base fragment, view model, layout and city model. Its behaviour should stay the same: skip, confirm, loading, region text and the settings dialog.

LocationOnboardingFragment still follows the old contracts. It overrides getOnboardingLayoutRes(), but BaseOnboardingFragment now declares an abstract val onboardingLayoutRes and feeds it into layoutId. It imports LocationSettingsDialog from the old settingsdialog package. It wires skip to a close view, observes viewModel.loadingState, and puts filterCity.fullCityName into tvRegion. The base and its neighbours are moving to property-style overrides and to the app's own packages, so this fragment has to follow.

I'll make onboardingLayoutRes an overriding val. For the dialog I'll import the shared AlertPermissionSetting with an alias of LocationSettingsDialog. That keeps the permission-event handling below unchanged and keeps the edit small, and it matches how other fragments here alias renamed view models. Skip now goes through toolbar.setNavigationOnClickListener, which I expect means the layout now has a toolbar with a navigation icon where the close view was. I still need to check the layout XML and the binding. Loading observation moves to loadingLiveData, and the region text uses FilterCity.name. Whether name reads the same as fullCityName (for example, whether it includes the region part) still needs a look at the model.

What else needs checking: the base's isToolbarVisible is no longer an override. Showing a toolbar here only for the navigation icon must not clash with whatever the host does with its own toolbar. Skip and system back stay separate: back goes through the base's callback to onBackClick, and skip goes to onSkipClick. A UI test should check three things: the toolbar navigation icon triggers skip, the loading state toggles from loadingLiveData, and the region shows the city name. It should also check that repeated permission events still open only one settings dialog.